Commissioning tasks behave wrongly in the local cache. A sync refreshes the cached task list for the site and then wipes it straight away, so local tasks are lost. Deleting a task only updates it, so it stays cached. After a sync, local tasks should still be there, and a deleted task should be gone from the cache.

In the sync path, the service maps remote tasks into a list and calls taskCache.updateTaskList for the current site. It then calls taskCache.clearTasks before building the remote map and reading local tasks through listTasksByCondition. The clear runs between storing and reading, so the later filterPendingTasks and comparison against remoteTaskMap probably work on an emptied cache. Removing that one call keeps the freshly updated list in place, which is the behaviour the rest of the method expects. Whether clearTasks still has a rightful caller elsewhere needs a check.

deleteTask currently calls taskCache.updateTask, which only rewrites the entry and leaves it cached. The cache already offers deleteTaskList, so I'll pass it a singleton list of the task. That avoids adding a new single-item delete method. The response stays an empty BaseResponse.

Tests should pin down two things. First, after a sync, locally cached pending tasks still appear from listTasksByCondition. Second, after deleteTask, the task no longer appears in the cache for the site.